ClockFormatter gets several things wrong that show up in everyday formatting and parsing. The month name "February" and the weekday "Tuesday" are misspelled in output. With a 12-hour pattern and "a", midnight prints as 00 instead of 12, and parsing "12:30 PM" or "12:30 AM" gives the wrong hour. Z prints the standard offset even during daylight saving, so a summer New York time shows -0500 instead of -0400. A Z placed before other fields, as in "Z yyyy-MM-dd", breaks parsing of the rest of the value. I want correct names, correct noon and midnight, and Z round-tripping correctly.

Parsing walks the pattern with idx and converts it to a value offset with diff, which counts pattern characters that have no counterpart in the value, such as escape bars. After a span, the code sets idx to range.End + additive. As I read it, additive is the number of extra value characters a Z span consumes: "+0800" against a single pattern letter. Adding that to idx skips pattern characters, when it is the value that has more characters. So everything after the Z reads from the wrong place. The fix is to leave idx at range.End and subtract additive from diff. That way "pattern offset minus diff" stays the value offset. I also need to extend the comment on diff, because it now covers both directions.

The AM/PM branch does hour += 12 * parts[1]. So "12 PM" becomes 24 and "12 AM" stays 12. Replacing this with hour % 12 + 12 * parts[1] treats 12 as 0 before setting the half. That gives 12 for noon and 0 for midnight, and 1..11 PM still map to 13..23. On the formatting side, twelveHourStyle returns 0 unchanged, so midnight prints "00". I'll map 0 to 12 explicitly and keep the hour > 12 case, so -1 still passes through. The -1 guard for an unparsed hour stays in the parse branch, so a before hh still has no effect.

For Z, formatZone is fed tz.getRawOffset(), which ignores daylight saving. Using tz.getOffset(aClock.getTimeInMillis()) gives the offset actually in force at the clock's instant. That also makes parse(format(x)) land on the same instant, because parsing turns the text into a fixed "GMT±hhmm" zone. Keeping the raw offset and adding DST separately would duplicate what getOffset already does. The name tables just need the spellings fixed in fMonths and fWeekdays. Parsing by name probably uses the same tables, so input spelled correctly would now match as well; that is worth a glance.

Tests should cover a Tuesday in February formatted with wwww and MMMM. They should check that "Z yyyy-MM-dd" parsing "+0800 2026-12-17" gives 16:00 UTC on the 16th. They should check that 12:30 PM parses to hour 12 and 12:30 AM to hour 0, and that hour 0 formats as "12:30 AM". Finally, a July instant in America/New_York should format with -0400 and parse back to the same instant.